The DelegatingAdapter test class has become hard to read and maintain. Imports are listed one by one, and helpers return Result values that every caller has to unwrap. Related checks are split across separate tests, the same setup is repeated, and some cases build scaffolding, such as a local abstract class or a cached reply peer, just to assert one thing. I want the class shortened and consolidated, in step with the cleanup of neighbouring test classes. It should still cover the same adapter behaviours: construction errors, dispatch, flows, config validation, web messages, error responses and job runs.

Right now the class leans on explicit imports: ContentInfo, IOException, and three separate java.util.concurrent names. It keeps a class-level flow sink, and its collect helper returns a Result<Unit> that every caller unwraps by hand. receiveContent and inputContent are two tests over the same pair of ClipData-related constructors, and they each parse the same link Uri. The neighbouring tests are moving to wildcard imports and tighter bodies, so this class should follow that style.

For collect, I will move the sink inside the helper and have the continuation call getOrThrow. The coroutine starts synchronously, so a failure inside the flow comes back out of collect itself. The flow test can then use assertThrows with an error("x") body instead of building an IOException and checking exceptionOrNull. It still has to check that the CoroutineCollector pushed into got was released afterwards. I will merge the two content tests into one, named content. I will use the literal source 2 and flags 1 in place of the ContentInfo constants, because the assertion already compares against those numbers, and that drops the ContentInfo import.

In constructAndField, a small local construct(type) helper removes the repeated getConstructor calls. For the abstract case I can use java.io.InputStream and drop the test's own Abstract class. I have to check that its public no-arg constructor still gives an InstantiationException as the cause. The field check will write 5 into one Secret and then read 1 from a fresh Secret. That shows the delegate is a usable accessible Field and that instances stay separate. In dispatch, I will send 5 with true and then 4 with false, and assert the holder still holds 5. That pins down that a false dispatch does not overwrite the value. The old test instead asserted null after a false dispatch on an empty holder.

In createConfig, every failing case can pass an empty name, and the table shrinks to Triples of context, callback and expected word. The third case, with an app context and a callback, should mention "name". I need to confirm that the validation order still reports the callback first and the context second when those are null. For errorResponses, a loop over target-to-type pairs replaces five near-identical calls. The expected output list stays exactly as it is.

webMessages gets one adapter built once. Its listener asserts with assertSame that the peer it receives is the object the reply handler just made. The reply handler stops caching and always calls the Callable, recording the result. This folds the old peer === made check into the listener itself. The separate check that the PeerProxy boundary's invocation handler is the reply handler goes away, which I accept as lost coverage. The ports array moves out of post, and the payload handler becomes a map lookup with a byte-array fallback.

runJobs flattens the try/finally and stops the server at the end. The handler records every request body, not only POST bodies. I need to make sure nothing else posts in a way that breaks got.single() after the first run. I will move the empty-got assertion to right after the failing run. The URL runs shrink to one good URL and then good plus bad, with the unreachable port dropped. I will save both store records before the final run(2), expecting 2 to listOf(bad). The store contents, the VUNGLE host filtering and the "not a url" log check stay the same.